The store-list screen drives fragment navigation through single-letter FragmentManager calls such as e(), c(), a() and b(). Nobody can tell what these do without guessing. Navigation should read in the named support-library terms so the back-stack behaviour is clear and easier to maintain.

In StoreListFragment, two places handle navigation. The empty-auto-stores handler shows a toast. If the back stack has entries it pops one, and otherwise it replaces android.R.id.content with a new AppSession without adding to the back stack. showNextStep replaces the content with StoreSuggestFragment and pushes a null-named entry. Right now all of this is written as e(), c(), a(), b() and a((String) null), which I read as getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit. I am renaming each call one for one, so the control flow, the `> 0` check, the containers and the back-stack choices stay exactly as they are.

The same renaming runs through AreaSearchFragment, AppSession, the dialog listeners, CheckoutActivity and others, so the whole project moves together and nothing is left on the old names. A test should check that an empty back stack ends with AppSession in content and no entry added. It should also check that showNextStep leaves StoreSuggestFragment showing with one more back-stack entry.